The rest-days click in this listener starts its background work through an unclearly named launcher helper and dispatcher holder, and it checks parameters through an unclearly named Intrinsics class. The other listeners are moving to the standard Kotlin coroutine and runtime APIs. This file should do the same so the code reads consistently and depends on the real library entry points.

Right now case 1 in the switch calls CoroutineLauncher.launch with the activity's lifecycle scope, DispatcherProvider.IO, a literal 0, a new RestDaysCoroutine and then the trailing 2 and null. That is the shape of a Kotlin default-argument stub: the 0 stands for the start mode and the 2 is a mask meaning "use the default for that argument". The intent is to launch on the IO dispatcher with the default start. The null-check also goes through an intrinsics package that is not the Kotlin runtime one. I plan to call kotlinx.coroutines.BuildersKt.launch directly with the same scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and to import kotlin.jvm.internal.Intrinsics. I am not keeping the wrapper with its bitmask and positional zero, because that form hides the start mode.

The same substitution is going into the other click, load-more, delete and daily-page listeners, so all of these launch sites will match. Behaviour should stay the same: the job runs on IO and is tied to the activity's lifecycle. Removing the CoroutineLauncher import is only safe if nothing else in this file uses it, so I need to check that. A test should confirm that the rest-days click still starts RestDaysCoroutine on the IO dispatcher in the lifecycle scope.